When the auto-complete field with an inline button is set to read-only, the button only disappears in one of the two button placements. In the other placement it stays visible, and tapping it in either placement still triggers its action. A read-only field should show no button and ignore taps on the button area.

In `setButton`, the read-only branch always clears compound drawable slot 0 and keeps slots 1–3. The editable branch puts the bitmap into slot 2 when `!isRightBut()`, and into the other side otherwise. So in the `!isRightBut()` case, read-only mode clears the wrong slot and the button stays drawn. The fix is to make the read-only branch mirror the editable one. When `!isRightBut()`, it clears slot 2 and keeps slot 0. Otherwise it clears slot 0 as it does today. I keep the other slots as they are so that any unrelated drawables survive. The `isRightBut` naming is confusing, since the `!isRightBut()` case puts the bitmap in slot 2, so I follow the editable branch's placement rather than the name.

Hiding the icon is not enough. The touch listener works out the hit zone from the view's geometry on `ACTION_UP`, not from whether a drawable is present, so an invisible button would still react. I add `!isReadOnly` to that `ACTION_UP` condition so read-only fields skip the button logic entirely. Tests should cover both placements in read-only mode: the button slot must be null, and an `ACTION_UP` inside the former hit zone must not fire the button action.